The platform layer has been reorganised: the process listener, process state and process type types now live in new packages, the callback interfaces use new method names, the request builder's login-process call has been renamed, and platform init now finishes through a new entry on the callback helper. The platform callback handler still uses the old names, so it no longer fits those interfaces. Until it does, SDK init cannot report a result. It should fit the new interfaces and behave as before: init finishes with result 1, the float views open on 10001 and 10002, and the login process is forwarded with action code 1021.

Today PlatformCallbackHandler imports ProcessState and ProcessType from the c package and ProcessListener from the listener package. It overrides onProcessChange with a switch whose only case, PT_Prepare, does nothing. It overrides initFloatView to open the normal float view on 10001 and the reserved one on 10002. notifyLoginProcess calls buildLoginProcess with 1021 and hands the XML to DKProCallbackListener.onLoginProcess. onInit calls finishInitProcess(1) straight away. DKPlatformInternal.init now calls openView on the launcher's helper. The handler has no such method, so it no longer satisfies PlatformCallback.

I keep every body and only adapt the surface. The imports move to the control and view packages. onProcessChange becomes dispatchUICommand and initFloatView becomes handleFunction, with the same 10001/10002 branches. The builder call becomes buildUserStateRequest with the same 1021 and arguments. For openView I delegate to onInit rather than copy the finishInitProcess(1) call, so the init result stays defined in one place. I keep onInit, since something else may still call it; that still needs a look. In the switch I drop the PT_Prepare case for a bare default, which keeps it a no-op for every type. I am not relying on that constant surviving in the new ProcessType.

The interfaces themselves, ProcessListener in control and PlatformCallback, must declare exactly these signatures. Every other implementer and caller of the old names needs a look. A test should check three things. Calling DKPlatformInternal.init leads to exactly one finishInitProcess(1). handleFunction with 10001 initialises VT_FloatView and 10002 the reserved view, while other codes do nothing. notifyLoginProcess forwards a payload built with 1021. dispatchUICommand should also have no effect for any type.